Several readers and writers in ExternalEpgManager release their file handles and connections only when everything succeeds. These are the EPG channel map reader, the cached channel JSON loader, the channel cache writer and the panel EPG-URL fetch. If a read or write throws partway through, the stream stays open, and in the panel fetch the HTTP connection is not disconnected. The app runs long and does these reads and writes over and over, so handles can leak and pile up. Every one of these paths should close its stream, and disconnect where relevant, on both success and failure. Behaviour when nothing fails should stay the same.

Today each of these paths opens a stream, does its work, and then calls close() as the last statement. In the channel-map loader, the close sits inside a try whose catch only logs. The cache loader builds a string from a BufferedReader over a FileInputStream and then closes it. The cache saver writes, flushes and closes a FileOutputStream. The panel fetch reads the response body, then closes the reader and calls conn.disconnect(). In every case an exception from readLine, write or flush jumps past the cleanup. The exception still reaches the caller or the outer catch, but the handle is never released. That is the whole bug.

For the channel-map loader the reader is declared right at the top of the try, so I turn it into try-with-resources and drop the explicit close. The existing catch still logs read errors and also covers a failure while opening. For the other three I keep the local variable and wrap just the read or write loop in try/finally, with close(), and for the fetch also disconnect(), in the finally. I could restructure all of them into try-with-resources. But the stream is created a few statements before the loop, and wrapping only the risky part keeps the change small. The outer catch blocks that log errors stay untouched. The same narrow try/finally fits the image cache write elsewhere, and the gzip sniff in the sync worker gets matching cleanup on failure.

Some edge cases need care. In the fetch, if reader.close() itself throws, disconnect() in the same finally is skipped. That is probably acceptable, since closing a socket stream rarely fails, but it is worth knowing. In the saver, flush stays inside the try so a flush failure still closes the stream. The JSON parsing after the loop now runs only after the stream is closed, which is fine because it works on the built string. In the fetch, this also means the connection is released before the JSON is parsed.

A test should force readLine or write to throw, using a failing stream or a mock connection. It should then check that close() and, for the fetch, disconnect() were still called, and that the normal paths still produce the same map, cache contents and parsed epg_url.